On DESFire Light cards, the read-binary and update-binary commands built by the card builder ignore the file number and offset the caller passes in. Both always send fixed zero parameter bytes, so every binary read or write hits whatever file is currently selected, starting at offset zero. Callers expect the file and offset they pass in to be the ones the card actually uses. Invalid offsets should be rejected up front with a clear error rather than being silently dropped.

Right now buildLightReadBinaryCommand and buildLightUpdateBinaryCommand validate fileNo and offset and then throw them away. P1 and P2 are hard-coded to 0x00, so the APDU sent to the card is the same whatever the caller asked for. The cause is simple: the arguments never reach the command header.

For ISO-style binary commands, setting bit 8 of P1 means the low bits carry a short file identifier. P2 then carries the offset. So P1 becomes 0x80 OR'd with fileNo, and P2 becomes the offset byte. That leaves only one byte for the offset. The current validateOffset only rejects negative values. Reusing it would let anything above 0xFF get quietly truncated by the byte cast, which is the same silent misbehaviour I'm fixing.

I'll add a separate validateBinaryOffset that accepts 0 through 255 and throws otherwise. I'm keeping validateOffset as it is, since other commands in the builder probably still rely on its open-ended range. I could encode a larger offset by giving up the short file identifier, but then the file number would be dropped again. The file number matters more here. I'm also updating the javadoc on both methods to say fileNo is sent as the short file identifier and offset is limited to 0-255.

Whether validateFileNo caps fileNo low enough to fit the identifier bits still needs a look. For the test, both builders should be called with file 3 and offset 0x10, checking that P1 is 0x83 and P2 is 0x10.